When a user taps "Change appointment" on a service appointment, the dealer's appointment page opens in a web view. That page needs to stay open when the device rotates and the activity is recreated. Users should not lose their place or land on another page. Nothing checks this behaviour today, and it should be covered by a test.

The existing tests in this class cover the service appointments flow up to the dealer's form, but none of them check what happens on a configuration change. The "Change appointment" action loads the dealer's page for a specific appointment into the webView. In this flow that is dealership 110002, appointment RL1002. If the activity is recreated and the URL is not carried over, the new web view could come up blank or on a default page. I don't yet know how the activity keeps its URL across recreation, so that still needs a look. The test is meant to pin the behaviour down either way.

The test walks from the dashboard through "Dashboard vehicle service" and Lakeview Auto Center to the appointment detail. It taps "Change appointment" and waits until the web view's last loaded URL ends with the appointment path. It then calls activity.recreate(), lets the app go idle, and checks the same suffix again, passing app.screen() as the failure message. I read the URL through Robolectric's shadow getLastLoadedUrl in a small helper, so both checks use the same code. I match only the ending of the URL so the test does not depend on a host.